The boolean constructor parameter of DbMixNetListEntity is named `battle`, which says nothing about what it does. It decides whether a DB manager gets created. It should carry a name that reflects that meaning, matching its sibling classes, so callers and readers understand what passing true or false does.

DbMixNetListEntity takes a Context and a boolean named `battle`. When that flag is true, the constructor builds baseDBManager through DBManagerCreator.createDBManager with buildType(). The class doc likewise says baseDBManager stays null unless `battle` was true. The name is unclear and tells a caller nothing. Its sibling DbMixNetEntity has the same constructor shape and the same odd name. Callers such as CityListTaskBase.buildEntity pass in a flag named `getCacheData`, which reads as a different concept altogether. I'm renaming the parameter to `isDownload` in both entity constructors and in the javadoc. I'm also renaming the buildEntity parameter so the concept is consistent from the task down to the entity.

This is a rename only. The condition, the call to buildType(), and the constructor-ordering caveat in the doc stay as they are, so there is no behaviour change. Java parameter names aren't part of the signature, so subclasses and callers compile unchanged. Other buildEntity overrides in the BaseDbMixNetTask hierarchy probably deserve the same rename and still need a look. No new test is needed. Any existing check that baseDBManager is null when the flag is false and non-null when it is true should still pass.